The search result screen is out of step with the APIs it relies on. It refers to a bookmark event stream, a separate filter-applied flow, an initial-state check on the product filter and an AppsFlyer tracker entry, none of which match what the activity view model, the filter and the tracker expose now. Bookmark syncing, the reset-filter button and the af_search event should keep working as the screen's comments describe, using the names those classes provide today.

The screen collects activityViewModel.bookmarkEvents and reads productId and isBookmarked from each change. The activity view model's stream is probably bookMarkState, and its items carry productsId and isProductsBookMark. I'll switch to those names and use the same stream as the LaunchedEffect key. The event stays ReceiveBookmark with the trailing false, so bookmark behaviour should not change.

The filter logic is the subtle part. The reset row is currently offered when filterCount is positive or flows.isFilterApplied is true. af_search is currently logged when productFilter.isInitial() is true. I'll drop the separate flag and derive both from productFilter. The af_search comment says the event goes out only while the filter is in its initial state, and I'm replacing isInitial() there with isFilterApplied(). That only holds if the filter's isFilterApplied() returns true for the untouched state. If so, the reset condition becomes !isFilterApplied(), meaning "not initial". The name reads backwards, so I need to check its implementation before relying on it; if it means the opposite, both conditions are wrong. The AppsFlyer call moves to tracker.cartTracker.logEvent, which presumably is where the AppsFlyer logger now sits; I'll confirm that.

A test should cover four things. A default filter with a count of zero hides reset and logs af_search. A changed filter shows reset and suppresses the event. A positive count shows reset. A bookmark change reaches ReceiveBookmark with the right id and state.